The plus-one callback that belongs to the main recharge activity calls the Plus client through unclear one-letter methods (`c()`, `b()`). It has to use the readable client calls, such as checking connection and connecting, so it stays in step with the activity's client type and stays maintainable.

The callback's `a(Intent)` looks at `activity.plusClient.c()` to decide between resolving a stored connection failure and launching the plus-one intent. In the catch block it calls `activity.plusClient.b()` before logging the exception. The activity's `plusClient` field is moving from the unclear `a_2` type to `PlusClientWrapper`, which offers `isConnected()`, `connect()`, `disconnect()` and similar calls. This callback therefore has to use those names. If it doesn't, it probably stops compiling, and it stays hard to read either way. I read `c()` as the connected check and `b()` as connect, because that matches how the activity itself maps them in onStart and onActivityResult.

Only the method names change. The condition, the `startActivityForResult(response, 0)` call, the menu event tracking and the exception logging through `com.google.analytics.tracking.android.p.a` keep their current behaviour. The fragment's own callback gets the same renaming, so both callbacks match. Neither callback null-checks `plusClient`, so the code still relies on the button only existing when the client was built. A test should confirm that a disconnected client with a pending result goes down the resolution path, and that a launch failure triggers `connect()`.